The options-menu handler in Sub6Activity uses throwaway names for the intents it builds for the share, rate and more-apps items: i, o, in, p and un, plus an exception variable called d. This makes it hard to tell at a glance which intent is the share chooser, which opens the web page and which uses the market scheme. Other activities in the app are getting the same cleanup. This one should be brought in line, with names that say what each intent is for. Behaviour must not change: the same links, chooser title and fallback order.

Right now the share branch builds an ACTION_SEND intent named i. It carries the store link as EXTRA_TEXT with type text/plain and is wrapped in Intent.createChooser. The rate branch tries an ACTION_VIEW intent o on the https store URL and, on ActivityNotFoundException, falls back to in on the market: URL. The more-apps branch goes the other way. It tries p with the market: developer URI first and catches d to open un with the https developer page. The logic is sound, but the names say nothing.

I'm keeping this a pure rename. The names will follow what each intent targets. shareIntent is the send intent, webIntent is any ACTION_VIEW on an https address, and marketIntent is any ACTION_VIEW on a market: URI. shareIntent and marketIntent are the names being used in Sub12Activity and Sub26Activity, so the activities will read alike. The two branches try their schemes in opposite order. That means webIntent is the try-path in rate but the catch-path in more-apps, and the names have to follow the URI, not the position. The catch variable becomes e, the usual short name. I could pull the repeated URLs into constants or a shared helper, since several activities clearly repeat the same code. That would be a bigger, behaviour-adjacent refactor, though, and I'll leave it out of a naming pass.

The edge cases are scoping ones. webIntent and marketIntent are each declared twice, but every declaration lives in its own try or catch block within a separate if branch, so nothing clashes. The exception variable e must not shadow anything in the enclosing method; I'll check that onOptionsItemSelected has no local or parameter called e. The rate branch's exp stays as it is. No strings, URIs or the chooser title change, and the comments above each branch still describe what happens.

There is nothing functional to test. A compile check covers the scoping. If the project has instrumented tests, they should pin down that share starts a chooser titled "Share play store link via" with the store link as text/plain. They should also pin down that rate and more-apps each resolve to the expected URI, with the fallback used only when ActivityNotFoundException is thrown.